Tapping a paired Bluetooth device to connect only refreshes the device state in the current screen. The user sees no clear sign that work is in progress and is not taken anywhere afterwards. Connecting should show a progress indicator while it runs, then take the user to the login screen.

In the click handler, activity.prepareConnection() runs before both paths. For an unbonded device, createBond starts and the handler returns early. For a bonded device, startDiscovery may start and the handler returns, or completeConnection runs. When the handler falls through, it ends with refreshDeviceState. Those names hide what the user should see: a spinner, then navigation. So I am reshaping the activity API around that. The call before the branches becomes showProgress, the else branch calls hideProgress, and the fall-through calls goToLogin. The activity needs these methods, and the old ones probably go or become private. Any other callers of them still need a look.

The early-return paths matter. After createBond or startDiscovery the spinner stays visible and goToLogin is not called here. Whatever handles bonding and discovery results probably has to hide progress and navigate, and I need to check that. A test should confirm that a device that is already bonded and needs no discovery ends on the login screen with progress hidden. It should also confirm that the bonding path does not navigate from this handler.